The item grid used in the battle screen no longer builds against the rest of the game. It still refers to old key-code names in GameConfig, to an old hit-test helper on Fader, and to an old frame field and setter on the cursor sprite. None of these match what those classes now provide. I want the grid to build again and to behave exactly as before. The arrow keys and the numeric 2/4/6/8 keys should move the cursor, the on-screen direction areas should work, and the cursor should reset before painting. Without this the battle screen and its item panel cannot build.

Today ItemGrid's paint step checks `cursor.frame` and calls `cursor.setFrame(0)` before positioning and painting the cursor. `moveCursor` compares the key code against `GameConfig.KEY_UP`/`KEY_UP_ALT` and the matching DOWN, LEFT and RIGHT pairs. `handlePointer` calls `Fader.hitTest` with `GameConfig.upArea`, `downArea`, `leftArea` and `rightArea`. GameConfig now exposes raw Canvas codes under other names: `keyUp = -1`, `keyDown = -2`, `keyLeft = -3`, `keyRight = -4`, and numeric keys `keyNum2 = 50`, `keyNum4 = 52`, `keyNum6 = 54`, `keyNum8 = 56`. The `KEY_*` constants are not among its fields. The sprite class used elsewhere, as BuildScreen shows, is driven through `setAction`, and Fader is now called through `inArea`. So the grid refers to names that no longer exist, and it fails to compile.

The fix is a rename, not new behaviour. Each primary direction maps to its `key*` constant. Each `_ALT` code maps to the numeric-pad key a phone uses for that direction: 2 for up, 8 for down, 4 for left, 6 for right. The cursor reset becomes a check of `action` and a call to `setAction(0)`. Each `hitTest` call becomes `inArea`, with the same arguments, the trailing `true` included. I could add old-named aliases back into GameConfig, but then the codebase would carry two vocabularies. BattleScreen and BuildScreen are moving to the new names too, so aliasing would only delay the cleanup. I am assuming that `inArea` has the same argument order and meaning as `hitTest`. That still needs a look in Fader before I trust the touch path.

The bounds logic stays as it is. Up moves only when `index > columns - 1`. Down returns when `index + columns > maxIndex` and otherwise moves only from above the last row, that is when `index < columns * (rows - 1)`. Left clamps at 0. Right returns when `index + 1 > maxIndex`. I will leave all of that alone and not rename the comment about resetting to frame 0, since it still describes the intent. The touch areas default to `{0,0,0,0}` in GameConfig, so on a device with no configured areas `handlePointer` probably does nothing. That is a configuration matter rather than part of this change.

A test should pin the mapping. Feeding -1 or 50 moves up a row when the index is past the first row. Feeding -2 or 56 moves down unless the target exceeds `maxIndex` or the index is on the bottom row. Feeding -3 or 52 decrements with a clamp at 0. Feeding -4 or 54 stops at `maxIndex`. A pointer inside a nonzero `upArea` should give the same result as the up key. After paint, the cursor's action should be 0.